Several classes read players from `TableLayout.controller.players2` and cards from `TableLayout.cardList`, and each read carries an explicit cast to `CardStrategy` or `PlayingCard`. This is repeated across the contract panel, the game database, the voleny controller, the round logic and the card image helpers. The casts clutter the code and hide what the lists hold. A wrong object in either list only shows up as a runtime failure where it is read. I want these lists typed by what they contain, and callers should read from them without casting. Game behaviour must not change.

Today every access like `TableLayout.controller.players2.get( 2 )` is wrapped in `(CardStrategy)`, and every `TableLayout.cardList.get(index)` is wrapped in `(PlayingCard)`. This probably means the declarations are raw or loosely typed lists, so the compiler cannot tell what comes out. In this panel, `startBidding`, `applyContract`, `updateAvailability` and the contract checks for sedma, stosedm, durch and the two-suit case all fetch index 2 the same way. They then call `getSuitStats`, `countActiveSuits`, or read `contract`, `leadCard` and `secondSuit`. The cast adds nothing except a possible `ClassCastException` at the call site.

The real fix belongs in the declarations. Once `players2` is a list of `CardStrategy` and `cardList` is a list of `PlayingCard`, the casts become redundant and I can drop them. Then the element type is checked wherever something is added, not wherever something is read. The other approach is to keep the raw lists and put the cast inside a small accessor. That would only move the noise, and it would still leave insertions unchecked. So I retype the collections and strip the casts at every reader. Here that is seven places. There are more in `GameDatabase.finishGame`, the voleny controller, `Round` (including its own `this.players2` and the card-loading loops), `CardImages2.drawableFor` and `CardFanViewModel`. Casts on other lists, such as the `(ActionButton) volby.get(...)` calls, are unrelated and stay as they are.

Edge cases are few, because the logic does not change. The index-2 convention for the device's player stays the same, and so does the assumption that at least three players exist. Any code that still adds to these lists through an untyped reference, or fills them from a mixed source, will now fail to compile or raise unchecked warnings. That is the point, but each such site still needs a look. A comment in `finishGame` still talks about "these casts" running outside the try. It is worth rewording so it does not describe code that no longer exists.

For verification, the main check is that the project compiles with no new unchecked warnings around these lists. Beyond that, existing behaviour should be pinned down. Restoring a saved round should rebuild the talon, the three hands and the pending cards from the encoded indices. Contract validation for the player at index 2 should produce the same messages, such as "Barva nemá sedmu." and "Bez esa ?".